When the app starts with a stored session, the start-up test checks that the user is saved locally and that the login page opens. It does not check that push notifications get linked to that user. Push linking should be covered on start-up, as it already is for sign-up and logout, so that pushes keep reaching the right account.

StartJobTest currently starts the app with a stored session. It asserts that the started intent carries page "login". It also reads the "USER" entry from SharedPreferencesWrapper and checks that its _id matches the session user. Nothing checks the push side. If the start path stopped calling OneSignal with the user id, this test would still pass. The companion job tests for sign-up and logout already compare OneSignal.externalUserId with the user _id, and logout checks that it is null afterwards.

I'll add one assertion that the stored _id equals OneSignal.externalUserId, plus the com.onesignal.OneSignal import. I compare against the stored _id rather than the session's. The test has already shown the two are equal, and pinning it to the stored value ties the push identity to what the app will actually read back. This relies on the OneSignal test double exposing externalUserId and on it being reset between tests. Both still need a look, because a value left over from an earlier test could let this pass falsely.